The device scan screen sends its "unlink device" and "start transfer" broadcasts with hand-typed action strings, one of them misspelled. If the sending and receiving sides ever spell an action differently, the broadcast silently goes nowhere. Both sides should share one definition of each action.

Right now, two handlers in DeviceScanActivity build their Intents from bare literals. The unlink dialog's onClick uses "quxiaolianjie", and the device-selection handler uses "com.Dorvenor.bluetooth.ACTION_START_TNRANSFORMATION". Each Intent carries the DEVICE_ADDRESS extra and goes out through sendBroadcast. Nothing ties these strings to the IntentFilter that receives them, so a typo on either side fails without any error. I will define the two actions once as public constants on YundongActivity and send them from here. YundongActivity is probably the side that listens, since other screens already reach it through getInstance. Putting the constants there is better than adding a local constant in this class, because the receiver can use the same symbol.

I still need to look at YundongActivity's receiver registration and at any other sender of these actions, and move them all onto the constants. If any place keeps an old literal whose text differs from the constant's value, delivery breaks. That matters most for the misspelled action. The extra key and the payload stay the same. A test should send each action from the scan screen and check that the receiver gets it with the expected DEVICE_ADDRESS value.